When the server rejects an e-mail fan's session, the app currently signs that fan out and clears their cached data. Instead, an e-mail fan's rejected session should lead to another login attempt with the stored server token, so a single rejection no longer forces them to sign in again.

In UserManager.handleBadAuthToken, the non-auto-login branch sets isAutoLoginAttempted, removes PREF_CLIENT_AUTH_TOKEN, and then calls clearCachedData() when isEmailLogin is true, before calling login(). For an e-mail login, that wipes the session, and the fan ends up logged out. The comment explains this by saying an e-mail login has no token to obtain a new session with. I am dropping the e-mail-specific clear so that both paths fall through to login(). For an e-mail login, the stored server token is posted again instead of being discarded. I am rewriting the comment to say this. Removing the client token is still what makes a non-email login skip the reuse path, so that line stays. I still need to check whether isAutoLoginAttempted, which is set just before, keeps a second rejection of the same token from looping.

The FanEngineTest case aRejectedEmailSessionSignsTheFanOut asserts the old behaviour: after a rejected "expired" session, isLoggedIn() goes false and getServerAuthToken() is null. That now contradicts the intended outcome, so it has to go. Its imports then become unused: assertTrue, Session, UserManager, NetworkManager and TestSupport. The venue test remains. A test for the new behaviour would check that an e-mail fan whose token is rejected is not signed out and that login is attempted again.